Plan views start a background fetch of the drawing file when a plan is requested. That fetch is never cancelled. If the view leaves the window while the download is still running, such as when the screen closes or the view is recycled, the result still arrives on the main thread. It then tries to load the plan into a detached view or notify listeners that no longer matter, and it keeps the view alive until it finishes. The fetch should stop when the view detaches. If the view is attached again, the plan should still end up loaded.

Right now `loadImageSize(drawingMd5)` checks that the network is available and then builds an `Observable` that resolves a local path on the io scheduler. The success and error `Consumer`s run on the main thread. The returned subscription is thrown away. Because of that, neither the view nor anything else can cancel it. The callback closures also hold the view, and they run `loadPlan` or `loadPlanListener.onLoadFailed()` whenever the work finishes, attached or not. The sibling plan view classes use the same pattern, so they all need the same fix.

My plan is to keep the `Disposable` in a field and clear it in both the success and the error consumer, so a non-null field means a fetch is in flight. In `onDetachedFromWindow` I dispose it if it is non-null and set a pending flag. In `onAttachedToWindow` I check the flag, and if it is set I clear it and call `loadImageSize` again with the saved md5. That means I also have to store the md5 argument whenever a fetch starts. One alternative is to only dispose and not restart. I think that would leave a blank plan when a view is detached and reattached, for example in a pager or a list. Another alternative is to tie cancellation to the hosting screen's lifecycle, but that would reach outside the view. Detach and attach are local to the view and already fire at the right moments.

There are some edge cases. A fetch that has already finished has cleared the field, so detaching does nothing and reattaching does not fetch again. With no network, no fetch starts, so nothing is marked pending. If the network is gone when the view reattaches, the retry exits quietly, the same way it does today. The io work may keep running after dispose, but it should never deliver a result. A test should start a fetch, detach before it completes, and check that neither `loadPlan` nor `onLoadFailed` runs. It should then reattach and check that the fetch runs again with the same md5. It should also check that detaching after completion does not cause a second fetch.